The interstitial ad load callback, and the activities that load and show interstitials, call the ad object through one-letter methods. `b(...)` attaches the full-screen content callback and `c(activity)` presents the ad. Loading and SDK initialisation use similar bare names. Nobody can tell from reading it which call registers a listener and which one shows an ad. That makes the many per-activity branches hard to review and easy to get wrong. These call sites should use descriptive method names across all affected activities. Ad behaviour must stay exactly as it is.

InterstitialLoadCallback is one large switch on an id. Each branch casts the host to a specific activity, stores the loaded ad, and then usually calls `b(new AdEventCallback(n, ...))` on it. One branch calls `b(null)` to detach. Two exit paths call `c(activity)` to put the ad on screen: the branch that sets `isPendingExit` and the NovenaDetailActivity branch that reads the ad from `backPressHandler`. Nothing in the names says which is which. A reviewer has to remember that `b` means "set full-screen content callback" and `c` means "show". That is a real hazard with nearly thirty branches that look almost alike.

The fix is to rename these methods on the interstitial type `a_2` to `setFullScreenContentCallback` and `show`. Every caller then has to change with it. A local helper or wrapper around `b` and `c` would also hide the letters, but it adds a layer and only moves the mystery somewhere else. Renaming the methods themselves makes each call read plainly wherever it appears. The static loader `a_2.a(...)` becomes `load`, and `MobileAds.a(...)` becomes `initialize`, so every ad call site in the project reads the same way.

In this file the change is purely mechanical. The argument passed to each call stays the same, including the ids and whether the second argument is the activity or `this`. The surrounding guards also stay as they are: `destroyed` checks, null checks, `try`/`catch` blocks, `adLoading.set(false)`, and the `retryCount` reset. The `b(null)` in the destroyed-activity branch becomes `setFullScreenContentCallback(null)`. The same applies to the cleanup in the `onDestroy` methods of QuotActivity, MorningActivity and BookmarksActivity.

The other callers need the same edits:
- ActivityActionHandler, where it attaches a BookActionCallback and shows the ad.
- ChapterActivity, where it attaches a ChapterLoadTask, shows the ad, and handles the back-press cooldown.
- The back-press and navigation paths in ReginaActivity, GalnoniaLatinEnglish, QuotActivity, MorningActivity and BookmarksActivity.
- Every `a_2.a(...)` load call.

The compiler will catch any call site I miss, which is the main safety net here. A few comments in this file still refer to "b" and "c" by letter. Once the calls are renamed they will read oddly, so they probably need a look.

There are edge cases to keep in mind:
- `a_2` may have other single-letter methods, and ones from other types may share these letters. I must rename only the two interstitial methods and the loader, not an unrelated `a` or `b` elsewhere.
- In the NovenaDetailActivity branch, `backPressHandler` is cast to `a_2` before use. The rename must go through that cast too.
- If anything reaches these methods by reflection or string name, the compiler won't flag it. That still needs a check.

Tests should pin behaviour rather than names, since behaviour must not move:
- For a representative set of ids, a fake `a_2` handed to `InterstitialLoadCallback` should receive exactly one `setFullScreenContentCallback` call with an `AdEventCallback` carrying the expected id.
- The destroyed-activity branch should receive the call with null.
- The exit paths should call `show` with the host activity.
- When `show` throws, the fallback (`exitActivity` or `finishActivity`) should still run.
- Activity-side tests should confirm that `onDestroy` detaches the callback and clears the reference, and that back press shows the ad when one is held.